The confirmation dialog sometimes shows a blank message. If no plain message is given and the formatted message is spanned text of a type other than SpannableStringBuilder, nothing appears. The dialog can also still be dismissed with the back button. This skips the listener, which every close is meant to reach.

Right now, when `message` is null or empty, the code casts `getArguments().getCharSequence("formattedmessage")` to `SpannableStringBuilder`. Any other CharSequence, such as a SpannedString or a plain String, makes the cast throw. The catch swallows it, and the view keeps the empty plain text, so the user sees no message. The comment says this on purpose, but it throws away valid content. `TextView.setText` takes any CharSequence, so I drop the cast and read the value as a CharSequence. The try/catch can stay as a guard. If the key is missing, the value is probably just null and the view stays empty.

On cancelling, I see `builder.setCancelable(false)` and `setCanceledOnTouchOutside(false)`. But a DialogFragment manages cancelability itself and probably overrides the dialog's own setting, so back can still cancel. I also call the fragment's `setCancelable(false)`. A test should check that spanned non-builder text is displayed and that back press leaves the dialog open.